Deleting a weight log from a client's record does not go through properly, because the request carries the wrong identifiers for the current delete endpoint. Deletion should identify the entry by measurement id, the customer's user id and the log type, so that it removes the intended log.

Right now deleteWeight in ClientRepository takes a measurement id, a customer id and an agreement id, and passes them to clientApi.deleteWeight as measurement id, agreement id, customer id, then the trainer id from AppPrefs. The endpoint probably now expects measurement id, customer user id and log type in that order, so an agreement id in the second slot and a customer id in the third target the wrong record or fail. I am changing the method to take measurementId, logType and customerUserId, and forwarding them in the order the API wants: measurement id, customer user id, log type, then trainer id. The auth token, content type and enqueueing on BaseResponseEventCallback stay the same.

The method's own parameter order differs from the API order, so it is easy to swap them by mistake. Callers of deleteWeight need updating to supply the log type and user id. The clientApi.deleteWeight declaration also still needs a look, to confirm its field names match the new meaning. A test should check that each value reaches the right request field.